After a single info poll, the speaker's state model picks up status, volume, times and mute, but the album title and artist only show up after a second poll. Anything watching the device waits a whole polling round for track details. One reply should refresh everything.

Right now the play-control test calls getInfoEx once and waits for volume 35, total time 200 and mute "0". It then has to call primeGetInfoEx and wait again before albumInfo.title reads "Blue Train". The first reply does store the track metadata through setDlnaTrackMetaData. The album info is probably rebuilt elsewhere, only when something is told the track changed, and the setters never tell anyone. So I am making the DeviceInfoExt setters announce their updates: track source, play medium, metadata, play status, play mode, total time and mute, with volume and tick time announcing too. That way listeners refresh as soon as the value lands, and the test does not need to poll a second time.

For the test, the fields are set one at a time on the reply's thread, so a single await has to include the title together with the other values. After that, the title and artist ("John Coltrane") can be asserted directly. The priming call goes away, so the test now checks that one reply is enough.